The view-binding classes, starting with the PK word-cloud card, look up their layout and child views by raw integer resource values such as 2131493263 and 2131298575. Nothing ties those numbers to the layout files, so any change to resource ordering or ids silently breaks binding. The result is either a missing-view failure or, worse, a field bound to the wrong view. The bindings should refer to resources by their symbolic names. Then they keep working when resources change, and a reader can see which view each field expects.

LayoutCsptPkWordCloudViewBinding inflates its CardView root from a hard-coded layout integer. Its bind step then looks up car1Txv, car2Txv, leftDetailBtn, pkImg, rightDetailBtn, word2View and wordView, each by a literal id. Each lookup breaks out of the missingId block when findChildViewById returns null. The literals only hold as long as the generated R values stay where they are now. The layout-to-field mapping is also invisible: the only hint that 2131298575 is word2_view is the order of the lookups. word2View and wordView are both WordCloudView, so swapped ids would compile and bind cleanly, with each cloud landing in the other field.

I am replacing every literal with its R reference: R.layout.layout_cspt_pk_word_cloud_view for inflation, and R.id.car1_txv, car2_txv, left_detail_btn, pk_img, right_detail_btn, word2_view and word_view for the lookups. The alternative the code hints at is a table of named int constants inside the binding, but that would still go stale the moment resources are regenerated, so R is the only reference that tracks the layout. The inflate behaviour stays the same: attachToRoot stays false, so bind receives the CardView itself, and parent is still added to only when attachToParent is true. The lookup order and the missingId flow also stay as they are.

The car label ids are shared with the satisfaction and trend card bindings, so those need the same treatment, along with the other binding classes that still use numeric layout ids. Each name has to match the id declared in its layout XML exactly, because a misspelling now fails at compile time rather than at runtime. A test should inflate each PK card and check that every field is non-null. For the word cloud, it should also check that wordView and word2View are the views with ids word_view and word2_view respectively.